In the in-app web view, a failed subresource such as an image, script or tracker currently replaces a working page with the error screen. Tapping a download link crashes the app when no app can open the file. Intent links can also still route to an unintended target. The error screen should appear only when the page itself fails, downloads should never crash, and intent links should resolve only through normal browsable matching.

The WebViewClient's onReceivedError calls showErrorView for every failing request. The WebView reports errors for subresources as well as the main document, so one broken image or blocked script is enough to hide a page that loaded fine. I can check WebResourceRequest.isForMainFrame() and show the error view only when it is true. Subframe and subresource failures are then ignored, which is the behaviour users expect. The download listener builds an ACTION_VIEW intent and calls startActivity with no guard. If no activity handles that URI or MIME type, it throws ActivityNotFoundException and the activity crashes. Wrapping the call and catching that exception turns the failure into a no-op. Logging is enough here; the code suggests no fallback.

The intent-scheme handler already adds CATEGORY_BROWSABLE and clears the component so that parsed intents resolve only through browsable matching. A selector intent, though, can still redirect resolution, so I also clear it with setSelector(null). That call sits inside the existing try block and the existing exception handling. Tests should cover three cases: a page with a 404 image keeps its content, a main-frame failure shows the error view, and a download whose type has no handler does not crash.